Several test classes each carry their own copy of the same after-test cleanup that unregisters leftover activities from the EventBus, so stale screens from earlier tests don't take later tests' events. Every test on the shared base should get that cleanup from one place instead.

Today this class, TiXian_AccountViewTest and TiXianActivityTest each declare an identical @After method, unregisterScreens. It walks AbsBaseActivity.activityList and unregisters every entry that EventBus.getDefault() still has registered. The comment gives the reason: activities left over from earlier tests must not take this test's events. Because the guard is copied into individual classes, any other test extending AppTestBase that lacks the copy is still exposed to those stray subscribers. Keeping three copies also invites drift.

I'll make sure AppTestBase performs this unregistering after each test; that still needs a look, and the hook must be added there if it is missing. Then I'll delete the per-class copies and their now-unused imports: AbsBaseActivity, EventBus and org.junit.After. Deleting the copies also avoids a subclass method with the same name quietly overriding a base-class hook. A test worth keeping should check that an event posted in one test doesn't reach an activity that an earlier test left registered.